On the start screen, if only one of camera or storage permission is missing, the app asks for that one but never records the other as granted. Flows that check both flags then act as if permission is still missing. The wanted outcome is that the permission already held is recognised, so the chosen screen opens once the user grants the remaining one.

The permission check in StartScreen has several branches. One requests both CAMERA and WRITE_EXTERNAL_STORAGE. One handles only the camera missing, and one only storage missing. Each single branch sets its own flag (camera_permission or storage_permission) to false. It never touches the other flag, even though the check has just shown that permission is granted. That flag probably keeps whatever value it had before, which may be false. A later check that needs both flags true, probably in onRequestPermissionsResult or before opening the chosen screen, then fails even after the user grants the only missing permission.

The smallest fix is to set the granted flag to true in each single-permission branch, next to the existing false. I'd rather do that than re-query checkSelfPermission at every use site. Tests should launch with only CAMERA granted, answer the storage request (code 1) with granted, and confirm the next screen opens. They should then do the mirror case with only storage granted and the camera request (code 0).